When saving a chat fails with a database error, the send helper leaves its database adapter open. In the send path that runs on a background thread, it also tries to show a toast directly, which needs a Looper, so the error handler itself can crash instead of telling the user anything. Failed sends should release the database and reliably show the "Type your message" hint on every path.

In the three send paths of SendThisForMe, the catch for SQLException prints the stack trace, shows a toast and calls onChatSent(false). None of them closes the adapter, so a failed insert probably leaves the database connection open until something else closes it. The first two paths run on the caller's thread, and the existing comment on the first says callers reach it from the UI thread. The third sits inside a nested block, probably a Runnable on a worker thread, where Toast.makeText has no Looper and would throw, hiding the original error.

I plan to call adapter.close() right after printing the stack trace in each catch. In the worker-thread path I post the toast to a Handler on Looper.getMainLooper() and leave the other two as direct calls, since those already run with a Looper. onChatSent(false) stays where it is, on the current thread, so listeners see the same thread as before. Whether the success path already closes the adapter needs a look. A test should force an SQLException on the background path and check that it does not crash, the adapter gets closed, the toast appears and onChatSent(false) fires.